The row and cell classes behind the grid view keep their state in fields whose names say nothing about what they hold. The row's fixed font style, its custom font size and its starting y position sit in fields named selectedIndex, count and scrollPos. A cell's saved horizontal paint offset sits in a field named mode. Anyone reading the font selection or the click-handling code is misled. The fields should get names that match their real meaning, with the behaviour left exactly as it is.

Right now GridView stores the fixed font type code from fontWeight into ItemList2.selectedIndex and the custom size from fontOffset into count. The font choice then compares cell.context.selectedIndex against 1, 2 and 3 to pick the bold, italic or bold-italic font. DrawItem does the same, and it takes ascent from -context.count when a custom font is set. During a click, the row's accumulated top is written into scrollPos, and the clicked cell's flagX is kept in DrawItem.mode for later repaints. None of these are a scroll position, a selection, a count or a mode, so the names read like list or widget state and hide what the fields do.

I'll rename the fields in place: scrollPos becomes y, selectedIndex becomes fontKind, count becomes fontSize on ItemList2, and DrawItem.mode becomes paintX. Every use in GridView and DrawItem is updated to match. I'm not adding accessors or new fields, because a plain rename keeps the types, the default values of 0 and all the logic the same. The renamed fontKind on the row also lines up with the fontKind that cells already have, so the paired checks like cell.fontKind == 1 || context.fontKind == 1 read evenly. Other classes may touch these fields, so I still need to grep the project for scrollPos, selectedIndex, count and mode on these types. Since nothing should change in behaviour, a good test renders a grid with each font kind and a custom size, then clicks a cell, and checks that the font chosen, the ascent and the repaint bounds are the same as before.